Binding classes such as SliderBaseBinding still extend and construct with the opaque androidx.databinding types m_2 and d_2. Anyone reading or writing these bindings has no idea what those types are. They should use the standard data binding base class and component type, so the code reads like normal Android data binding and stays consistent across the binding classes.

Right now SliderBaseBinding extends m_2 and takes a d_2 as its first constructor argument. It passes that argument to super(0, view, dataBindingComponent) and stores the slider in the final mSlider field. The names m_2 and d_2 say nothing about their role. The way they are used matches ViewDataBinding and DataBindingComponent, though that is probably an inference. I want the readable androidx names. I don't want to add wrappers or aliases, because every other binding base should point at the same two types. SwitchRowBinding3, LabelRowBinding, SettingsBinding2, RadioGroupBinding2, PaymentOptionsBinding, PririnoBenefitFormBinding and WebContentBinding2 need the same switch.

The super call, the sDefault constant and the mSlider assignment stay as they are. Only the types in the signature and the imports change. Subclasses and callers that pass a d_2 or refer to m_2 still need a look so they compile against the new types. A compile across the module is the main check. A small test could also confirm that the mSlider instance passed into the constructor is the one stored.